The home tab's phone consultation tile and the pay button on the message detail screen both start a phone consultation, but each runs its own copy of the flow, and the two copies have drifted apart. When a consultation is already applied (code "-3"), the home tile opens the applied-record screen without the "applied" flag that the message detail path sets, and it packs the details differently. Both entry points should behave the same way. They should open the same screen with the same details and cache the dial price the same way, so any later fix only has to land once.

Today MessageDetailActivity has a private startNewPhoneConsultant() that calls isApplyPhoneConsultant(). If getIsApplyCode() is "-3", it builds an Intent to PhoneAskAppliedActivity with "applied" set to true, plus content, recordId, the three prices and applyStatus as extras, then calls startActivity. For any other code it puts normalPrice, overflowPrice and countPrice in a Bundle and calls gotoNextActivity(PhoneAskActivity.class, bundle). Both branches cache countPrice through userDataCacheController.setDialprice. HomePageFragment has startPhoneAsk(), described in its own comment as the same flow. That version builds one Bundle for both branches and never sets "applied". It goes through gotoNextActivity for the applied screen too, and it caches the price through mUserData.

The cause is plain duplication, and the gap around "applied" shows it has already bitten. I could copy the missing flag into the fragment, but that keeps two copies that will drift again. The message detail version is the fuller one and is the one PhoneAskAppliedActivity is probably written against, so I want that single copy reachable from both places. The fragment has no activity instance of MessageDetailActivity to call into. So I make the method public static and pass the caller in as a BaseActivity. MessageDetailActivity passes itself, since BaseActionBarActivity probably extends BaseActivity; that still needs a quick check. The fragment passes its host activity, probably mBaseActivity, which it already hands to QuitBaseSubscriber. A separate helper class would be tidier, but keeping the method where the flow already lives is the smaller move, and the doc comment can say the home tile uses it.

Inside the method, every instance member has to go. mContext becomes the activity argument for QuitBaseSubscriber. MessageDetailActivity.this in the Intent and the bare startActivity become activity and activity.startActivity. gotoNextActivity becomes activity.gotoNextActivity, which needs to be accessible on BaseActivity from outside; I should confirm that. userDataCacheController becomes UserDataCacheController.getInstance(). I am assuming that is the same cache the field pointed at, and mUserData in the fragment is probably that same singleton too.

Then the fragment loses startPhoneAsk(). Its rl_homepage_dial case calls the shared method instead, and its imports change: CheckNewPhoneConsultantBean and PhoneAskAppliedActivity go, and MessageDetailActivity comes in. PhoneAskActivity stays imported there, so some other code in the fragment probably still uses it, but I should check. One behavioural difference needs a look. The fragment compared with "-3".equals(...), which tolerates a null code. The shared path calls getIsApplyCode().equals("-3"), and its comment only asserts the code is never null. If the server can send null, home-tile taps would now hit that. I should check the response contract rather than assume. The fragment's onFailed was empty; whatever the shared subscriber does on failure now applies to the home tile too.

A test should start the flow from both the home tile and the message detail button. For a "-3" response, it should check that PhoneAskAppliedActivity opens with "applied" true and the record fields present. For any other code, it should check that PhoneAskActivity opens with the three price strings. In both branches, it should check that the dial price in UserDataCacheController equals countPrice.